The shared preference-key class in com.lx100.tts.util has a misspelled name, "Lx100Contents", where "constants" is meant. Every fragment, activity and test that reads login state refers to it. The name should be corrected across the app so it says what the class holds, with no change in behaviour.

SelectPhoneFragment imports Lx100Contents only to read the IS_LOGIN key in its grid item click handler. When that preference is false it calls mainActivity.initLogin(). Otherwise it opens the selected TTSProductInfo. CustomerFragment, OrderVasOfferFragment and the activity tests use the same class the same way, for keys such as IS_CUST_LOGIN, LOGIN_ACCOUNT, LOGIN_ACCOUNT_CITY and CUST_ORDER_CHECK. The only problem is the name itself.

I'm renaming the class to Lx100Constants. I'm not adding an alias or a deprecated forwarder, because a stale name in a small project just keeps the typo alive. The rename has to reach every import and qualified reference in one go, or the build breaks. I still need to search the whole project, including test sources, for leftover uses. The key string values must stay the same, or saved preferences would stop matching. The existing MainActivityTest and AppAccessVerifyActivityTest assertions on login prefs do not check that, since they look the keys up through the same constants.